The export helpers are private, and their calls no longer match the worker launcher: it now names its parameters onLogLine and isCancelled and wants a non-null POI target. The POI merge step should be reachable from the rest of the module and build again.

Right now poiResult is private. It takes inputs whose schema version may be null and passes targets.mapsforgePoi straight through, nullable. It hands the progress callback and the cancel check to WorkerLauncher.mergePoi as progressListener and cancelRequested. The launcher now expects onLogLine and isCancelled, like the map, crop and materialize helpers. So I rename the named arguments rather than add adapters. I also make the function internal so the export runner elsewhere can call it, matching mapResult and cropResult.

I tighten the inputs to a non-null PoiSchemaVersion, so callers have to settle the version beforehand. I wrap targets.mapsforgePoi in requireNotNull, so a missing POI target fails at once with IllegalArgumentException instead of going into the merge. The caller probably only reaches this when the POI target is set; that still needs a look. A test should check that a null mapsforgePoi throws. It should also check that cancellation reports true only once the job is inactive, and never for a null job.